Saved track records do not line up with the store the rest of the app already uses. The stored column names differ from the ones the code writes, so existing track data is not found and new writes land in the wrong place. The description and subtitle fields also hold the track URI and package name, but they should hold the uploader and the CD id. There is no primary key, so saving the same track twice can leave duplicates. Tracks should read and write the established columns and be keyed on the media id.

TrackMetadata is a RealmObject, and its Realm column names are simply its Kotlin property names: subtitle, description, iconUri, albumArtUri, duration, lastUpdated. It has no primary key. updateFromMetadata fills source from PlayQueue.KEY_MEDIA_ID, description from KEY_TRACK_URI and subtitle from KEY_TRACK_PACKAGE. It overwrites every mapped field, so a key missing from the metadata stores null over the old value. The stored schema the app has to match uses other names, "cd_id", "uploader", "mediaId", "icon", "sequence" and "time", and those columns mean something else: the uploader and the CD id, not a URI and a package.

I'll keep the Kotlin property names and map each one to its column with @RealmField. Renaming the properties would touch every read and apply accessor, and the callers that use them. A schema migration would rename columns that the store's other readers still expect under the old names. iconUri maps to "mediaId" and becomes the @PrimaryKey, which makes repeated saves of a track update the same row instead of piling up copies. The other models (PlaybackSession, AuthToken, DeviceConnection, PlayerState) get the same treatment.

Some things need care. Writers that insert with plain copyToRealm will probably fail on a duplicate key once the key exists, so the save paths should be checked for copyToRealmOrUpdate. A nullable String primary key allows only one null row. I still need to confirm that PlayQueue exposes extraSource, extraUploader and extraCdid. A test should pin down the column names and the primary key in the Realm schema, that saving the same key twice leaves one row, that description and subtitle take the uploader and CD id extras, and that a missing key still overwrites with null.